The Swarm MIDlet class has accumulated dead code and needless expressions. There is an unused placeholder field, a local variable in logMemory that is assigned and never read, redundant empty-string concatenation when high scores are loaded from the record store, and an awkward "0 - x" form when sprites are cut from the joint image. Tidy these up without changing behaviour, so the class is easier to read and maintain.

This is a behaviour-preserving cleanup. The `placeholder` field is a private empty string and, as far as I can tell, nothing reads it. I still want a search of the class before deleting it. In `logMemory`, `memInfo` is set to null, never used, and set to null again. The `log` call builds its own string from `runtime.freeMemory()` and `runtime.totalMemory()`, so the local can go. When the high scores load, each byte of `records[loopIndex]` is cast to char and appended with a trailing `+ ""`. That adds nothing, because the left operand is already a String. The resulting `scoreString` fed to `Integer.parseInt` is identical.

In the sprite-slicing loop, `0 - imageData[i][0]` and `-imageData[i][0]` give the same int for every value, including zero and negatives, so the draw offsets into `jointImage` do not change. I considered going further, for example a StringBuffer for the score parsing. That would be a separate performance change, and the records are probably short, so I'm keeping to plain simplification.

No callers or signatures change. The check that matters is that sprites still render at the correct offsets and that saved high scores still parse to the same integers after the cleanup.